The consume-complaint picture picker uses a bare 188 as its request code, both when the ViewModel launches the selector and when ConsumeComplaintDetailActivity reads the result. Replace the magic number with the picture library's named request-code constant, so the launch and the result check cannot drift apart.

Right now ConsumeComplaintViewModel starts PictureSelector with forResult(188), and ConsumeComplaintDetailActivity.onActivityResult only reads PictureSelector.obtainMultipleResult when requestCode == 188. The two sides agree only because someone typed the same literal twice. The comment above the check repeats "188" as well. The PictureSelector library already ships PictureConfig.CHOOSE_REQUEST for this purpose. I'm assuming it equals 188, which is probably the library's default. If so, behaviour does not change, but it is worth confirming against the library version we use.

Using the library's constant is better than defining our own. It is what the library documents, and it keeps the two call sites tied to one source. Both files need the PictureConfig import, and the activity's comment should name the constant instead of the number. The handling of a null or empty selection stays the same: earlier pictures remain. A test should check that a result delivered with PictureConfig.CHOOSE_REQUEST and a non-empty list still reaches executeSelectPicture, and that other request codes are ignored.